The email-verification reply model treats the server's message as optional. It also drops the field that says which input an error concerns. As a result, a failed verification cannot be tied to the email field. The reply should always carry the message and expose that field indicator (-1 any, 0 the email), so the screen can show the error where it belongs.

Right now VerificationEntity holds usuario, accionesGratuitas, preguntasGratuitas, segundos and a nullable message. When api/v1/verificacionemail answers with success false, the caller gets only a text explanation. Nothing says whether the problem is the email itself or something general. The reply also returns a parametro value, -1 for any field and 0 for the email, so I'll add it as a plain Int. I'll make message a non-null String, which matches the other changes going in that tighten OriginalResponse generics to non-null entities. The KDoc should describe parametro.

One caveat: Gson fills fields reflectively, so a reply that omits message can still leave a null in a non-null Kotlin property. A missing parametro would deserialize as 0, which reads as "the email". Callers that checked message for null will need a look. A test should parse a failure reply and assert both message and parametro, including the -1 case.